The component style mapper is out of step with the current network style model. Shadows, blur, background colour and image, flex alignment and the default/pressed style pairs are read from the wrong fields, so they come out missing or wrong. Background image position and scale are stored as unclear types that are hard to read and check. Padding-like strings with fractional or "px"-suffixed values, such as "1.5" or "4px", silently become 0dp. I want styles to map from the model as it is now, with plain Compose Alignment and ContentScale values and sensible numeric parsing, so that server-driven components render as designed.

Today the mapper takes its shadow from container.flex. Colour comes from color, blur radius from radius, spread from rotateZ, and the offset from width and height. Blur comes from container.opacity, and the background from background.color and background.image. Flex arrangement and cross alignment come from container.justification and container.crossAlignment. The per-child lists are unwrapped through defaultValue. Dimension fit checks against WrapBehavior and WrapMode. None of these names match the model shape I need to target. That model has a shadow block with color, blurRadius, spreadRadius, offsetX and offsetY, plus blur, backgroundColor and backgroundImage. It also has justifyContent and alignItems, a default field on each state pair, a DimensionHeight.Fit case keyed on DimensionHeightFitValue, DimensionWidthFitValue, and scale on the background image. I'll rename the reads to match. The shadow rule itself stays the same: a present shadow with a missing offsetX or offsetY gives a 0dp component, and an absent shadow leaves the offset null. I'll reword the comment so it talks about the fields it actually uses.

Background positions currently map to calls like Q.b_2.a.k(), and scales to h_2.a.a(). What these are is unclear, and nobody can check by eye that Top really means top centre. I'll map straight to androidx.compose.ui.Alignment constants: TopCenter, BottomCenter, CenterStart, CenterEnd, Center, TopStart, TopEnd, BottomStart and BottomEnd, with TopStart as the fallback. Fill becomes ContentScale.FillBounds, Crop becomes ContentScale.Crop, and anything else becomes Fit. That means BackgroundImageUiModel.position has to become Alignment. I'm choosing Start/End rather than absolute Left/Right on purpose. Under right-to-left layouts "Left" will follow the layout direction, and I think that is acceptable for server styling, though it is worth a note.

The numeric bug is in pxValuesToDp. It splits on single spaces and uses toIntOrNull, so "1.5" and "4px" both fall to 0. I'll strip a trailing "px" and parse with toFloatOrNull, falling back to 0f. I'm not switching to a whitespace regex split. The existing behaviour, where runs of spaces yield empty parts that become 0dp and still count toward the taken values, is documented, and other parsers probably rely on the position counting. Changing it is a separate decision. The function's callers, probably parsePadding and parseEdgeValues, will now see fractional values where they used to see zeros. I still need to check whether any of them assumed integers.

The flex mapping also uses Scale.Minus1, which I'll rename to Scale.MinusOne in both the cross-axis and self-alignment mappers. The Scale type and every other user of the old constant need the same rename. FlexItemSpec and ModifierProperties keep their nullable fields, so absent container or flex-child blocks still produce null-filled specs.

Beyond this file, the network model classes, the BackgroundImageUiModel type and the Scale enum have to agree with the new names. I'll also search for anything else still reading flex, opacity, defaultValue or the old wrap enums.

Tests should pin several things. pxValuesToDp("1.5 4px", …) should give 1.5dp and 4dp. A double space should still produce a 0dp entry that counts toward the limit, and a non-numeric token like "auto" should give 0dp. A shadow with only offsetX should give DpOffset(x, 0.dp), and no shadow should give a null offset. Each BackgroundImagePosition should land on its Alignment, with unknown values falling back to TopStart. Each scale should land on its ContentScale, with the default being Fit. The WrapContent fit values should map to the wrap specs and other fit values to fill. FlexStart should map to Scale.MinusOne. Finally, the pressed style should still be built only from the pressed blocks.